The model singleton `CategoryVO` holds more than categories. It keeps the downloaded, in-progress and pending download lists, the locked video ids, the trending list and the rank/local-watch-count map. Its name misleads anyone reading the home tab header and other callers. It should be renamed across the codebase to something that says it is a shared video data cache, with no change in behaviour.

In this header view, the download icon is shown only when the singleton's `downloadedVideoList` is non-empty. In that case the settings group is widened to 2.5 icon sizes and placed 1.5 icon sizes left of the logo-based position. The check reads `CategoryVO.getInstance()`, but the object has nothing to do with categories. It is the app's in-memory store for download state, locked ids and ranking data. I am renaming the class to `VideoCache` and keeping `getInstance()` and every member name (`downloadedVideoList`, `inProgressVideoList`, `mRankAndLocalWatchCount`, `getmLockedIDList`, `removePendingDownloadlist`). That keeps the rename mechanical. Renaming members as well would widen the change and mix behaviour-looking edits into a pure rename.

Here the change is only the import and the one call site. The layout arithmetic and the show/hide logic stay untouched. Every other caller has to move in the same step or the build breaks. That includes the category adapter, both local-watch rank comparators, the locked-video filter, the video id converter and the rank recalculation. Any remaining references in Java files or layouts still need a search. A compile of the whole project is the real check. A smoke test should confirm the download icon still appears only when downloads exist.